The DiffUtil callbacks in the paging adapters, including MedicineSimilarPagingAdapter, name their parameters oldList and newList. The callbacks actually compare single items, so the names mislead readers. They should describe single items, and behaviour must stay exactly the same.

In MedicineSimilarPagingAdapter, DIF_CALLBACK's areItemsTheSame compares the two DrugModel ids with Objects.equals. areContentsTheSame delegates to DrugModel.equals. Both methods take parameters called oldList and newList. DiffUtil calls these once per pair of elements, not on whole lists, so the names suggest the wrong thing. That matters here because the comment explains that rebinding depends on equals between two items. I'm renaming them oldItem and newItem, which match the names the ItemCallback contract itself uses. I'm not changing the comparison logic. Adding a separate field-by-field content check would be a behavioural change and is outside this cleanup.

The same naming appears in MedicineSearchPagingAdapter for MedicineModel, and probably in other paging adapters too. Those need the same rename so the code stays consistent. This is a pure rename, so no new test is required. Existing behaviour should be unchanged: items match by id, and contents match by equals.